The answer-video feed adapter still relies on the old common helpers for logging, sign-in state, the sign-in screen and stored preferences, while the rest of the app is moving to a single shared support layer for these. Two sources of truth for "is the user signed in" can disagree: someone who signs in through the new flow could still look signed out to this feed. Taps on an answer while signed out should offer sign-in, and a successful sign-in should be seen app-wide. The hand-guide dismissal should stay remembered as before.

In AnswerVideoAdapter, four of the things that come from the common package are in scope here. LogUtil does the debug and error logging in onBindViewHolder and the option setup. LoginManager.getInstance().isLoggedIn() guards both option click listeners. LoginLauncher.launch(context, true) opens sign-in when that guard fails. PreferenceUtil.putBoolean writes false to "key_second_use_step" in "file_answer_data" whenever a visible hand guide is hidden. Each of these has a counterpart in the support package. The adapter is probably one of the last places still importing the old ones.

The real need is sign-in state. AccountManager decides isLoggedIn() by reading a stored user id from Prefs under its own file. Its login(userId) stores that id, zeroes cash, gold and red circles, notifies listeners through accountStateChange, and then refreshes them. If the adapter keeps asking LoginManager, a user who signed in through DialogHelper.showLoginDialog could still look signed out here. Each tap on an option would then pop sign-in again and never submit. One source of truth is the point, so the guard has to ask AccountManager.

I could leave the common helpers in place and wrap them, or bridge LoginManager to the new store. That keeps two state holders alive and only moves the disagreement somewhere else. Swapping the imports and calls one-for-one is smaller and keeps behaviour readable. The early return after prompting sign-in stays, so a signed-out tap still leaves the question unanswered. I pass cancelable true, as before. showLoginDialog feeds that flag into setCancelable, so the user can still back out of the prompt. There is one visible difference. The new prompt is an AlertDialog with a "登录" button that then calls LoginSdk.login, rather than launching straight into sign-in, so one extra tap is expected. On success, AccountManager.login runs. On failure, only an error is logged and the user stays signed out, so the next tap on an option prompts again.

For preferences, I keep the file and key strings exactly as they are: "file_answer_data" and "key_second_use_step". Whether Prefs writes to the same underlying store that PreferenceUtil used still needs a look. If it does not, users who already dismissed the guide would see it again, and whatever reads that key elsewhere must read it through Prefs too. The same goes for logging. The tags and messages stay the same, including the odd "setLevel" and "isetHandGuide" texts, and only the Logger class changes. Logger's d and e should behave like LogUtil's.

Other callers of the common helpers, such as pages showing balances or the guide flow, probably need the same move. That includes registering as AccountListener where they refreshed on sign-in before, or they will miss the accountStateChange and updateAccountInfo callbacks. Nothing in the adapter's binding, answer ordering or the holderCache logic should change.

A test should pin down several behaviours. With no stored user id, tapping either option shows the sign-in prompt and submits nothing. After AccountManager.login with some id, isLoggedIn is true and the same tap goes on to the answered-or-submit path. When login fires, listeners get accountStateChange and then updateAccountInfo. Hiding a visible first or second hand guide writes false under "file_answer_data"/"key_second_use_step", and hiding an already-gone guide writes nothing.